HttpUtil has three problems. A PostBuilder created with both a host and a path drops the path and posts to the bare host. The request methods pick between an HTTPS and a plain HTTP connection using a separate flag instead of the URL itself, so a URL whose scheme disagrees with the flag fails. The file and bitmap download helpers never reliably close their streams or release their connections, and repeated downloads leak resources. Posting to host plus path should work, the connection should follow each URL's own scheme, and downloads should always clean up.

Right now the PostBuilder constructor assigns `this.url = host` whenever a host is given and never looks at the `url` argument. That argument is only used when host is null, where a null url falls back to `getSyncUrl()`. A caller who passes a host and a relative path expects the request to reach host plus path, but it only reaches the host. I'll join the two when both are present: `host + url`. When url is null, the result stays host alone. That covers callers that still pass only a host. The host-null branch stays as it is.

The two request methods each decide the connection class from `useHttps`. They cast `openConnection()` to `HttpsURLConnection` when that flag is set. If the flag is true but the URL is plain http, the cast fails, because an http URL doesn't give back an HTTPS connection. If the flag is false for an https URL, the HTTPS-specific setup is skipped. I could keep the flag and also check the scheme, but the URL string already states the scheme, so I'll base the choice on `url.startsWith("https")`. That keeps the cast and the URL in agreement. The download helpers already use a similar check on `getProtocol()`. I'm not touching the declaration of `useHttps` here. Any other readers of it are probably unaffected, but I still need to look at whether anything relies on it.

In `downloadFile`, the `FileOutputStream` and the connection are locals scoped inside the try or its branches, while the input stream is already declared before the try. When an exception occurs, the catch block deletes the partial file and returns false, but nothing gets closed. The success path closes `fos` and leaves `in` and the connection open. `downloadBitmap` has the same shape: `is` is only ever handed to `BitmapFactory.decodeStream` and never closed, and the connection is never disconnected. My fix is to move `fos`, `is` and a `connection` reference out before the try. Each branch records its connection into `connection`, and a finally block closes the streams and calls `disconnect()`, swallowing close errors. A try-with-resources block would be neater for the streams, but the connection is assigned in two branches, and one of them sits inside its own inner try. A single finally over nullable references fits that structure with less rearranging.

A few edge cases matter. `fos.close()` is still called in the try, so the finally will close it a second time. Closing a `FileOutputStream` twice is harmless, so I can leave the existing call alone. If a failure comes before a stream or connection is assigned, those references stay null and the finally skips them. In `downloadFile`, the catch returns false before the finally runs, but the finally still executes, so cleanup happens on that path too. `downloadBitmap` decodes the stream before the finally closes it, so the returned bitmap is unaffected.

The scheme check with `startsWith("https")` is case-sensitive and looks only at the string prefix. A URL written with an upper-case scheme would take the plain branch. That's acceptable if callers build URLs in lower case, which seems likely, but it's worth remembering. Nothing outside HttpUtil needs to change unless some caller depends on the old behaviour of ignoring the path. I should check the PostBuilder call sites that pass both arguments.

Tests should cover several cases. A PostBuilder with host and path must produce their concatenation, and one with only a host must produce the host unchanged. Requests to an http URL must succeed regardless of the flag, and an https URL must take the HTTPS branch. For the downloads, a failing source should leave no partial file and return false or null. A stream double in a test should be closed after both success and failure.